The mob coin-drop handler takes a roundabout path to get the coin item. It builds a throwaway ItemStack only to read its item back, and it unboxes the min and max values with explicit intValue() calls. This is noise in code people read often. I want the drop logic to state plainly what it does, with the same drop behaviour as today.

Right now, when the killed entity's class is in EntityCurrencyDrops.map, the handler reads min and max from the Object array by casting to Integer and calling intValue(). It then creates an ItemStack of CurrencyMod.items.coin only to call func_77973_b() on it, which hands back that same coin item, and passes it to func_145779_a along with a count from CurrencyUtil.getRangedRandom(min, max). The stack is never used for anything else, so I can pass the coin item directly. A cast to Integer assigned to an int auto-unboxes, which makes intValue() redundant too.

A null entry in the array would throw in both forms, so behaviour stays the same. The companion cleanups in ItemCurrency, CurrencyUtil, ItemWallet and ItemRewardBag follow the same idea. A test should check that a mapped mob still drops coins within [min, max] as getRangedRandom defines it.